The HTTP layer that every platform API call goes through is written against classes with unclear names (O2.y_2, v_2, B_2 and so on) and single-letter methods. Request subclasses have to override `parse` and `preProcess` using those types. That makes the code hard to read, review and extend. New APIs such as makeRequest, the mobile API and usage logging need to sign requests and read bodies in a way a reader can follow. The wanted outcome is a base class whose extension points use the standard OkHttp types, with request and response behaviour unchanged.

Right now DmmGamesHttp builds every call through types whose names say nothing about what they are. There is a request builder `y_2.a_2` with `n(url)`, `a(key, value)`, `f()`, `j`, `k`, `d` and `c`, and a client builder `v_2.a_2` with `b(...)` and `E(...)`. A response is read through `A_2.b()`, `A()` and `Q().m()`. The only way to tell what each call does is its position and the comments around it. For example, `f()` sits under `case GET` and `c()` under the no-body DELETE branch. Every subclass inherits this problem, because `parse(B_2)` and `preProcess(y_2)` are the protected hooks they override.

The need comes from the APIs now being written against this base. The mobile API has to override `preProcess` to add an OAuth `Authorization` header. To do that it has to call `newBuilder()`, `method()` and `url()` on the request. The makeRequest proxy builds a form-encoded body and reads the result back. I want those subclasses written against `okhttp3.Request`, `okhttp3.Response` and `ResponseBody`, and the same goes for the existing ones such as GetApkDetailApi, whose `responseBody.M()` becomes `string()`. So I am retyping the hooks and the builder calls rather than adding an adapter layer. An adapter would keep the unclear types alive and leave two vocabularies for the same objects.

The mapping follows each call's role. The URL goes to `url`, headers to `addHeader`, and GET, POST, PUT and DELETE go to `get`, `post`, `put` and `delete`. DELETE keeps both forms, with and without a body, as the existing comment requires. The request body goes to `RequestBody.create(bytes, MediaType.get(contentType), 0, length)`. Connect and read timeouts go to `connectTimeout` and `readTimeout`. `newCall(...).execute()` performs the call. On the response side I use `code()`, `body()` and `headers().toMultimap()`. `toMultimap()` already yields the `Map<String, List<String>>` that `responseHeaders` holds. This file declares its own nested `Request` and `Response` classes, so I refer to the OkHttp request and response by their fully qualified `okhttp3.` names. Importing them would clash. `MediaType`, `OkHttpClient`, `RequestBody` and `ResponseBody` can be imported normally.

Some behaviour has to stay as it is. A null from `getBody()` still makes `setMethod` throw for POST and PUT, the methods that require a body. GET still never consults `getBody()`. `execute` still builds a fresh client each time, so timeout changes take effect on the next call. A null timeout still means the builder default applies. `parseResponse` still never throws, and a null response is still recorded as a `NullPointerException`. Failures in `createRequest` or `preProcess` still surface through `Future.get`, and execution failures still come back as a response with a network error. One thing I need to check is how `MediaType.get` reacts to a malformed content type. If it throws, the throw happens inside `createRequest`, and that would reach the caller through the future.

Beyond this file, every subclass that overrides `parse` or `preProcess` has to move to the new parameter types, or it will not compile. GetApkDetailApi is one of them. Its Gson imports also switch to `com.google.gson` at the same time. I still need to go through the remaining store, opensocial and mobile request classes, and the build configuration, so that the OkHttp and Gson dependencies resolve.

A test should pin down the wire behaviour using a local server. It should check the method and body for each of GET, POST, PUT and DELETE, including DELETE with and without a body. It should check that the Content-Type matches `getContentType`, that the configured headers arrive, and that the header added by an overridden `preProcess` is present. On the response side it should check that `httpStatus` and the multimap headers are filled in for non-2xx codes, that `parse` receives the body, and that a connection failure produces a network-error response instead of an exception.